The search screen no longer builds after the project's package reorganization. Request parameters, the article and subject models, the analytics sources, the soft-keyboard helpers and the API URL constants have all moved or been renamed, but the search activity still points at their old locations and names. The delayed focus on the search box also depends on an oddly named helper class that other screens no longer use.

The search activity should compile against the new layout and behave exactly as before: hot words load, searches are logged and paged, the keyboard shows and hides as it does today, and the same analytics events fire.

The search activity lets the user type a keyword, submit it from the keyboard or a button, see hot and history words, and page through results 20 at a time. Around that it does housekeeping. It focuses the search field about 200 ms after setup, shows and hides the soft keyboard at several points, and records analytics. `TrackingHelper.track` takes `SearchSource.INPUT` or `ArticleSource.SEARCH`, and `EventLogger.log("search", keyword, "input")` runs on submit. Every one of those collaborators except `EventLogger` has moved in the reorganization, so the file no longer resolves its imports.

The need is mechanical but wide, and the sibling screens show the target layout. `RequestParams` now lives in `com.weibo.common.net.model`. `ArticleModel` and `SubjectModel` move from `data.model` to `data.entity`, while `SearchResultModel` stays in `data.model`. `ArticleSource` and `SearchSource` live in `module.analytics`, and `TrackingHelper.track` gives way to `LogUtil2.logEvent`. The article and feature screens make the same swap. The soft-input helpers that sat on `ToastUtils` now come from `module.util.UiUtils`. The free-form event call goes through `AnalyticsManager.track` in `module.manager`, the same import the article screen picks up. `ApiUrls` constants are renamed in camel case: `HOT_WORDS` becomes `searchInfo` and `SEARCH` becomes `search`. The feature screen's `featureArticles` follows the same pattern.

For the delayed focus, the current code calls `a` on an instance of `com.c.a.a.a_2`, a class whose name is unclear. The article and feature screens now use a plain `android.os.Handler` for the same job. I'll post `focusSearchEdit` with `postDelayed` and the same 200L delay. I'm not keeping a field for it, because this screen only posts once. The handler is created on the main thread during setup, so it binds to the main looper as before.

I'm keeping every call site's arguments and control flow the same. The condition in `handleEditorAction` is untouched, so `SearchSource.INPUT` is still logged only on the branch that returns false. `ArticleSource.SEARCH` still fires after `ArticleActivity.start`, and the search event keeps its three strings. Keyboard show and hide stay paired with the same focus changes in `focusSearchEdit`, the clear button, `finish`, the search path and `onTouch`. One thing needs a look. After the event call moves to `AnalyticsManager`, the `EventLogger` import may have no remaining use here. The same goes for `SiteManager` and `UrlBuilder`, which this file still imports from `data.core` while other screens import them from `data.manager` or `data.helper`. I should check where those classes actually live now rather than assume.

Elsewhere, the new `module.analytics`, `module.util` and `module.manager` classes must actually expose `logEvent`, `showSoftInput`/`hideSoftInput` and the three-argument `track`. They must accept the enum values passed here, and `ApiUrls` must define `searchInfo` and `search`. The adapters this activity uses probably reference the moved models too and need the same import updates. The new `AnalyticsManager` import sits above the Android imports, out of the usual grouping. That is harmless, but worth tidying if the formatter complains.

A test should pin down the following. The hot-words URL is built from the `searchInfo` endpoint. The search URL carries `keyword`, `page` starting at 1, and `count` of 20 on the `search` endpoint. The field gains focus and the keyboard appears after the delay. Submitting a non-empty trimmed keyword triggers a search and exactly one `AnalyticsManager.track` call. An empty keyword clears the field without searching. Tapping a result article opens it and logs `ArticleSource.SEARCH`.